The JPG export step in the PDF page rendering gets an image writer through a raw Iterator and an explicit cast. This causes unchecked/raw-type compiler warnings. Like other warning cleanups across the project, it should use proper generics so the build compiles cleanly without changing behaviour.

When writing each rendered page to disk, the code asks ImageIO.getImageWritersBySuffix("jpg") for writers. It stores the result in a raw Iterator and casts iter.next() to ImageWriter. The method already returns Iterator<ImageWriter>, so the raw type only produces a compiler warning and a redundant cast. I'll declare the iterator as Iterator<ImageWriter> and drop the cast. This is the smallest fix, and I prefer it to suppressing the warning. The same kind of tidy-up is happening elsewhere: the diamond on PriorityBlockingQueue, ValueWrapper instead of a SimpleValueWrapper cast, and removing a redundant toString() and a fully qualified ImageIO.

Behaviour does not change. Calling next() on an empty iterator still throws NoSuchElementException if no JPG writer is registered, and I leave that as it is. No new test is needed. The existing page-export path should still produce "1.jpg" for the first page, and that is worth checking once.